The expected words in the photo fixture (你好, 世界, 苹果, 翻译) are copied out by hand across several test classes. When the fixture image changes, every copy must be found and edited. The expected reading-order word list should live in one place, next to the photo it describes.

Right now ScreensTest keeps a private `words` list, and the same four strings appear inline in Screen002Test and twice in OCRSceneManagerTest. They all describe the content of `TestSupport.WORDS`, the words.jpg fixture, whose KDoc already names those same words. Because the copies are separate, they can drift from one another and from the image without anyone noticing. I want one constant, `WORD_TEXTS`, in `TestSupport` beside `WORDS`, documented as the words in reading order. That keeps the fact next to the data it depends on. The other option the code suggests is to widen ScreensTest's private list, but that would tie the other test classes to a screen test for no good reason.

Each assertion keeps its current shape. Some map the words to the "[64] " prefix and others compare the list directly. Only the source of the expected values changes, so the tests should still pass unchanged. Order matters, because the assertions compare lists in order. Screen002Test and OCRSceneManagerTest need the same edit.